The content screen of the gallery is hard to read. Its local names say nothing about what they hold. The theme lookup calls its value `g`. Caught exceptions are numbered `e2`, `e3` and `e4`. A file written under the app's files directory is called `fileInCache`. The copied wallpaper image is called `temp`. A dialog listener in the related gallery class is even named `OnClickListener`, the same as its type. I want these names to say what each value is, so the share and wallpaper code can be reviewed and changed safely. Behaviour must stay exactly as it is.

Today `getThemeResId` reads the parent's theme into `g` and maps the two unpinned detail styles to their pinned forms. Any other value passes through unchanged. The logic is fine, but `g` makes the reader work out that it is a theme resource id. I'll call it `themeResId`. The comparisons and the ternary stay exactly as they are.

The exception names are the noisiest part. The stream copy catches `IOException e2`, prints it and rethrows it. The share-intent builder swallows an `IOException e2` in its cleanup. The wallpaper path catches `ActivityNotFoundException e2`, then inside that handler `IOException e3` and `NullPointerException e4`. Numbered names suggest some ordering or relation that doesn't exist. In the rethrowing catch I'll use plain `e`. The empty cleanup catch becomes `ignored`, so it is clear the exception is deliberately unused. In the wallpaper path the outer catch becomes `anfe`. That frees `e` for the nested `IOException`, and the empty catch becomes `npe`. I need to check scoping here: Java rejects a nested catch parameter that shadows an enclosing local. The nested `e` is only legal because the enclosing handler no longer uses that name, and I'll confirm no other `e` is in scope at any of these sites.

Two file names are actually misleading. `fileInCache` is created with `getFilesDir()`, not the cache directory. A reader could assume the system may clear it, or go looking in the wrong place. The file is the copy handed to `FileProviderWrapper.getUriForFile` for sharing, so `sharedCopy` describes its role. In the wallpaper flow, `temp` is the file behind the Uri that `copyAssetToPictures` returns. Nothing marks it as temporary, and it is looked up in and possibly inserted into MediaStore. So `copiedFile` and `copiedPath` fit better than `temp` and `tempPath`. `shareImageCursor` is misleading too, since this is the wallpaper path. A plain `cursor` is enough in a block that holds only one.

I considered going further while I'm in here: restructuring the stream handling with try-with-resources, or tidying the MediaStore lookup. I'm deliberately not doing that. Mixing renames with control-flow changes makes the review harder and risks subtle changes in when streams close or which exceptions escape. A rename-only change can be checked mechanically, so this one stays a rename.

The related gallery class needs the same treatment. It declares a `DialogInterface.OnClickListener` local named `OnClickListener`. That compiles, but it reads like a type reference at each `setPositiveButton` and `setNegativeButton` call. I'll rename it to `dialogListener` and update both uses. Its handling of the positive and negative buttons does not change.

Verification is mostly compilation, plus the paths these names touch. The project must build, since a missed reference or a shadowing clash would fail there. The existing behaviour should still hold. The theme mapping still returns the pinned styles for the two unpinned ones and passes everything else through. The share intent still carries a provider Uri with the read-permission flag. The wallpaper chooser still falls back when no activity handles it, and still clears `wallpaperPending` and shows the failure toast on an `IOException`. The permission dialog still wires both buttons to the same listener. If tests already cover the share intent and wallpaper flow, they should pass untouched. There is no new behaviour to test.